The movement pad class is hard to read and maintain because its names do not match what they do. The per-frame routine that recomputes direction, arrow highlights and knob position is called as if it were one-time setup. The reset routine carries a numbered name. A method that returns the scaled base size is named as if it returned a position. A secondary state field and several constants are named vaguely or wrongly. The animation hooks must follow the renaming being made on the base scene node. Behaviour must stay exactly the same. Only the names should get clearer.

Right now `MoveController` overrides `isReady()` and `isAvailable()` from `SceneNode`. The second one advances `timer`, calls `refreshVisuals()` and returns the first. The same hooks are being renamed on the base class and in sibling nodes such as `PagedScroller` and `TextListWindow`, to `isEndAnim()` and `updateAnim()`. Those names say what they mean: one asks whether the animation is finished, the other steps it. If I don't rename the overrides here too, the `@Override` annotations stop matching and the build breaks. So this part is forced, and I'll keep the bodies as they are.

The public `init()` is the worst name in the class. Its own comment says it recomputes direction, arrow highlights and knob position from the current touch and is meant to run once per frame. The constructor calls it once, right after `reset7()`, which is probably why it was read as setup. I'll call it `checkState()`, because it checks the touch and updates state from it. `reset7()` copies `targetPos` into the anchors, resets scale, recomputes `reachRadius` and sets `phase` back to 0. That is a state reset, so it becomes `resetState()`. It is called from the constructor, from the touch-start branch of `checkState()`, and from the phase-0 branch of the input handler. The comments that refer to "init()" move to the new name as well, including the one about the knob travel depending on the radius.

`state2` is set to 2 when the touch ends after a direction was held, and to 1 within 100ms of the touch starting. `getFacingCode()` reads it to return 0 early, or to fall back to `lastDirection`. Calling it `stateEx` at least marks it as extra state that goes with `direction`, and the existing comment spells out the values. `getScaledPos()` returns the size of `nodes[0]` multiplied by `scale`, so `getRealSize()` fits it.

The constants are misleading in a more dangerous way. `maxScale = 1.3F`, `unitScale = 1`, `minScale = 0.8F` and `activeRadius = 75` suggest scale limits. Yet the release fade in `checkState()` multiplies alpha by a literal `0.8F`, and `resetState()` sets `reachRadius` from a literal `75`. I'll rename them to `pushAlpha`, `pushButtonAlpha`, `releaseAlpha` and `tapRadius`. Then I'll replace the two literals with `releaseAlpha` and `tapRadius`, which have the same values, so behaviour doesn't change. I'm not certain the other two constants are read anywhere. I still need to check how the 1.3 and 1 values are used, or whether they are used at all, before I trust the alpha reading for them.

These are renames inside one class plus some public methods. Another option would be to keep the old public names as deprecated forwards, but the base-class rename already forces every subclass and caller to change together. I'll do a project-wide search for callers of `init()`, `reset7()` and `getScaledPos()` on `MoveController`. The bare `init()` in particular could match unrelated classes, such as the private `init()` that `TextListWindow` now uses. I'll only update calls whose receiver is a `MoveController`.

A test should show that nothing changed. For a sequence of touches (press, a short hold under 100ms, a drag past the dead zone, then release), `getFacingCode()` should give the same bit codes as before. `reachRadius` should still equal `scale.x` times 75 after a reset. The release-fade alpha values for `nodes[5]` and `nodes[6]` should still be scaled by 0.8. `updateAnim()` should return the same result as `isEndAnim()`, and should return true whenever `active` is false.